The web-calculator test checks that opening a web-backed calculator bean goes to the web screen with the right URL. It does not check that the open is also recorded in the user's history. A regression that drops history recording for web calculators would go unnoticed. The test should pin that down too.

The test in ValueDialogAndWebTest calls IntentHelp.startCalcActivity with a CalculatorBean of id 301 that carries a web URL. It then checks the started intent's webUrl extra and the WebActivity's loaded URL and views. IntentHelp already imports HistoryManager, so opening a calculator probably records history, possibly before branching to the web screen. Nothing asserts that for the web path, so I want the test to read HistoryManager.getHistory(host) and expect the first entry's get_id() to be 301.

The check goes right after the started intent is read, because history should be written by the time startCalcActivity returns, before WebActivity is built. Index 0 assumes the newest entry comes first and that history starts empty in this test. Both probably hold under Robolectric's fresh per-test state, but ordering in HistoryManager still needs a look.

The test helper Calc now also goes through IntentHelp.startCalcActivity, and IntentHelp launches Vip3Activity by class. That keeps the paths consistent.